The work-order web screens in the app handle links and page loading badly. Every link tapped inside the embedded web view opens in that same view, including ones that point away from the work-order site, which should go to a suitable app instead. The page content is handed to the native `workorder` bridge when a load starts, before the page has loaded. The progress dialog show/dismiss callbacks can also crash if the dialog hasn't been created. All the work-order screens should behave the same way.

Right now `shouldOverrideUrlLoading` in ChehuiActivity calls `view.loadUrl(url)` for every URL and returns true. So every link stays in the embedded web view, whatever its destination. I want to keep work-order pages in the web view and send everything else out. I'll compare the host of `URL.GONGDAN` with the host of the requested URL, case-insensitively. Matching hosts still load in place. Anything else goes out through an `ACTION_VIEW` intent, and I catch `ActivityNotFoundException` so a link nothing can handle doesn't crash the app. One edge case still needs a look. If the link has no host, like `tel:` or `mailto:`, `Uri.parse(url).getHost()` returns null. `equalsIgnoreCase(null)` is false, so the link goes to the intent path, which is what I want for those schemes.

The `javascript:workorder.show(document.body.innerHTML)` injection currently runs in `onPageStarted`. At that point the body is still the old document, or empty, so the bridge gets the wrong markup. I'll move it into `onPageFinished`, after `super`, so the bridge gets the body of the page that has just loaded.

The bridge callbacks that post `progressdialog.show()` and `progressdialog.dismiss()` to the UI thread don't check for null. The page callbacks already guard the dialog, so I'll add the same null check in the bridge callbacks. The same three problems exist in CloseClueActivity, GongDanManageActivity and EditGongDan, so I'll make the same edits there to keep them consistent. A test should check three things. Same-host links stay in the web view. Foreign links start an intent, and an unhandled one causes no crash. The bridge receives the finished page's body.